The live-stream view model no longer builds against the current repository and shared result types. The call that opens a new live-stream connection uses a repository method name that has since changed, and the success checks on the session-data, extend and create responses no longer resolve the response payload cleanly. These checks read the connection data and status from the response. The live-stream screen must compile again and behave exactly as before. Polling, status checks, session extension and connection creation should still read the connection data from a successful response without any change in logic.

Four coroutine paths in VtLiveStreamActivityViewModel call the repository: getLiveStreamSessionData twice, extendLiveStreamSession, and the create call. Each one then branches on `response is Result.Success`. On success it reads `response.value?.liveStreamConnectionData` into connectionData, or for the extend path it works through `response.value.let`. It then uses LiveStreamStatus.findByStatus on the stored status. The create path still calls createLiveStreamConnection, but the repository now exposes createLiveStreamConnectionRequest. That alone breaks the build. Other parts of the project are being moved to renamed APIs in the same way, for example initViews, isWritable as a property, and value on UnitModel.

The bare `is Result.Success` check is probably the second problem. When the smart cast cannot infer Success's type argument from the response, `value` is not typed as the connection response model, so `.liveStreamConnectionData` does not resolve. I plan to write the type argument out, as `Result.Success<LiveStreamConnectionResponseModel>`, and import that model. I could add a cast on `value` at each use, or change the repository's declared return type. The first spreads unchecked casts through the file. The second touches code outside this class, and other callers probably depend on it. Stating the type at the check keeps the fix local and makes the expected payload obvious to readers. Since generics are erased at runtime, the check still only tests for Success. It does not validate the payload type, so the behaviour matches today's check.

I will apply the same form to all four checks so they stay consistent, even if some of them would still compile without it. Everything after each check stays the same. That includes the null-safe reads of liveStreamConnectionData, the early returns when sessionId is missing or vehicleId is 0, the retry counting against maxRetries in the polling path, and the isExtending handling in the extend path.

Tests should confirm that a successful create, poll or extend still updates connectionData and drives the same status branches, such as ACTIVE. They should also confirm that a non-success result still leaves connectionData untouched. For create, a test should check that the renamed repository method is the one invoked.